When I import a journey whose journal id already exists, the imported journal is saved under the original id. Its tags and media, meanwhile, go under a new id built from the current time. The entry should keep the original journal intact and stay linked to its own tags and media.

In JourneyImporter, when hasUpdate signals a conflict, journalIdForMedia is set from StorageHelper.generateJId(Date()). The tags and media are then attached to that fresh id. The journal itself, however, is passed to journalRepository.insertJournal unchanged, still carrying its original jId. So the journal either collides with or overwrites the existing one, and its tags and media point at an id that no journal has. The fix is to insert journal.copy(jId = journalIdForMedia), so the journal and everything hanging off it share one id. When there is no conflict, journalIdForMedia is presumably the journal's own id, so the copy should change nothing there. I'll update the comment so it says the journal moves as well.

One thing still needs a look: whether media file paths or any other stored field also embed the old jId. If so, they would need rewriting too. A test should import a payload that conflicts with an existing journal. It should check that the original journal is untouched, that a second journal exists under the generated id, and that the imported tags and media refer to that new id.